Several UI test classes collect the visible text of a view tree by calling a helper that lives in the products list window test. For this they pass in an empty list and repeat small wrapper methods. Tests in unrelated areas depend on another test class, and the boilerplate is copied into each one. Text collection should come from the shared test support class, with one simple call that takes just a view.

In this comparison test, the private texts(Activity) wrapper forwards the activity's decor view to ProductsListWindowTest.texts together with a fresh ArrayList. The long-click lookup loop does the same for each row of the visible AbsListView, checking whether the row's texts contain names[0]. That ties the comparison test to the products list test class for a general utility. The location, address book, quick order and loyalty card tests all repeat the same pattern, and several keep their own texts(View) wrappers. The shared StandIn helper already offers find, await and tap, so it is the natural place for a text collector that takes only a root view. Moving it into another test class would keep the same odd coupling.

Here I switch both call sites to StandIn.texts(view). I keep the texts(Activity) wrapper because it still saves a getWindow().getDecorView() call at each use. With that, the android.view.View import has no remaining use here and can go. The ArrayList import stays, since StandIn.find still takes an accumulator list. The result has to match the old one: the same strings in the same traversal order, so that contains checks and list equality asserts elsewhere behave as they did.